The content list screens (yuanqu, poetry, stories, songci, chengyu) call their refresh layout through cryptic one-letter methods. They also hardcode full endpoint strings, so the request host cannot be configured. The screens should read clearly and build their request addresses in one shared, configurable way.

Right now YuanQuActivity wires its refresh layout with `v(this)`, `x(new ClassicsHeader(this))` and `w(new ClassicsFooter(this))`. These calls attach the refresh/load-more listener, the header and the footer, but the names hide that. The sibling activities do the same, and ChenYuActivity adds `t(false)` to turn off load more. I'll switch all of them to the descriptive names `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`, plus `setEnableLoadMore(false)` in ChenYu. The new shelf fragment already uses those names. The behaviour should stay identical, so the layout class has to expose those methods with the same meaning.

The endpoint is a literal full address passed straight into RequestParams. I'll wrap it in `api.ApiUrls.at(...)` rather than splitting each screen into base-plus-path strings. That keeps each literal readable in place and lets one helper decide the final address. The "key" and "num" body parameters stay as they are. A test should check that `ApiUrls.at` returns the given address unchanged by default, and that pull-to-refresh and load-more still fire on these screens.